The Top Deals share bottom sheet's click handler still uses old names for the fragment's listener, selected share type, logging method and two view-binding fields. Those names no longer match the fragment or its generated binding, so the handler does not build. It needs to point at the current members and keep its existing behaviour.

TopDealsShareClickListener has two modes. In mode 0 it passes the last selected share type to the fragment's listener. In every other mode it logs the WhatsApp Business option, records WHATSAPP_BUSINESS as the selection and, only when getActivity() is non-null, restyles two buttons and resets the share button's label. The problem is naming: the fragment now exposes listener, shareType and trackShare in place of shareListener, selectedShareType and logShareOption. Its binding probably names the two restyled views emailLayout and shareLayout instead of whatsappBusinessButton and whatsappButton. The other share screens are being moved onto new binding names in the same way.

I'll just retarget the references. Wrapping the old names in aliases would keep two vocabularies alive. The drawables, the label resource and the null-activity guard stay as they are. The names emailLayout and shareLayout don't obviously describe WhatsApp buttons, so I still need to check in the layout that the stroked background lands on the view the user tapped. A test should confirm three things. Mode 0 forwards the current shareType to the listener. The default mode calls trackShare with the WHATSAPP_BUSINESS string and sets shareType. A detached fragment gets only those two effects and no UI updates.